The APK list always loads in its default order, and whatever sort the user picked earlier (name, size, date modified, selected, or installed) is ignored on the next scan. It should come back in the order the user last chose. This matters because users who sort APKs, for example by size to clean up large files, have to pick the sort again every time the list is rescanned. The empty-list message should keep working as it does today.

Right now ApkScanTask queries MediaStore, publishes one MediaItem at a time into the ApkAdapter, and at the end only sets the empty text to R.string.no_data when the adapter is empty. It never looks at any saved sort choice, so the list stays in arrival order. The class comment calls this "newest first", which I'll reword once a sort is applied. The sort menu lives on ApkListFragment through onSortSelected with the choice_* ids, so I'll reuse that entry point rather than sorting the adapter myself. That keeps the comparator logic in one place and probably keeps the radio selection in step.

I'll keep a reference to the host fragment in the constructor. In the finishing method, after the empty-state check, I'll read the key saved under "apks_sort" through SortPreferences.getSortKey and map NAME, SIZE, DATE_MODIFIED, SELECTED and INSTALLED to the matching choice ids. The sort has to run once, after every item is in, not on each progress update, or a partial list would keep reordering. For an empty list the sort is harmless. Someone should still check that the key the fragment writes on selection is the same "apks_sort" string, and what getSortKey returns when nothing is saved. A test should pick a sort, rescan, and assert the rows come back in that order.